The shared training state object uses field names that do not match what they hold. The completion screen formats a duration from a field called "calories" and shows kilocalories from one called "duration". The course day lives in "actionIndex", and the streak of consecutive days lives in "score". The pause and countdown screens have the same mismatch. This makes the training flow hard to read and easy to break. I want every field named after what it actually stores, with no change to what any screen displays or records.

In the completion fragment, refreshSummary formats TrainState.calories as the elapsed time and prints reps as the group count. It reads actionIndex as the course day for both the summary and the share card title. The kcal text comes from TrainState.duration, and the parsed continuousDays from the data summary is stored into score. The completion handler compares stored day with actionIndex to decide whether to add course-completion extras. Every one of these reads is correct in value and wrong in name. The presenter that computes calories confirms it: it divides progress by round and multiplies by calories, then writes the result into duration.

The fix is a straight rename of each public field on TrainState to its meaning. calories becomes elapsedSeconds, duration becomes burnedCalories, reps becomes finishedActions, and actionIndex becomes courseDay. score becomes continuousDays, and the input fields become courseCalories and courseTime. On the action side, sets becomes actionNumber, restSeconds becomes actionSeconds, and pauseCount becomes actionCount. I considered adding well-named getters over the old fields. That would leave two vocabularies for the same data. The fields are accessed directly everywhere, so renaming them at the source and at each use keeps a single meaning.

Behaviour has to stay identical. The reset method must still put actionNumber back to 1 and everything else to 0, matching the initializers. The calorie formula keeps its order of operations. Its NaN and Infinity fallback still takes the ceiling of the per-course calorie figure when courseTime is 0. The comment explaining that example needs rewording to the new names. The order in this fragment also matters: kcalText must still be set before refreshSummary runs, because refreshSummary copies it into both the summary and the share card.

Beyond this fragment, the pause fragment, countdown presenter, ready fragment and the complete presenter all read these fields and need the same rename. Their explanatory comments need it too. Other users probably exist, and the compiler will flag any I miss. A test should pin down that the completion summary, share card and pause screen show the same time, count, day and kcal values as before. It should also check that reset restores actionNumber to 1 and that the zero-courseTime calorie fallback is unchanged.